In the upsell block, picking extra options for the outbound or return leg changes the booking's own service list whenever that leg already has services. Each time the selected services are built, one more entry is added to the reservation itself, so repeated calls stack up duplicate services. The booking should stay unchanged, and the selected lists should hold its services plus the single new entry for the chosen count.

Right now getListSelectServicesGo and getListSelectServicesReturn take reservation.getAller().getListServices() or reservation.getRetour().getListServices() directly when the leg and its list are non-null. They then add a new Service(code, unitPrice * nbOption, nbOption) to that same object when the count is above zero. The comment in the block that calls setListSelectServicesGo and setListSelectServicesReturn already says the entry lands on the booking's list, not on a copy, and that every call appends one more. So the reservation's data is changed in place, and calling either method more than once keeps piling up entries.

The fix is to start from a fresh ArrayList copied from the leg's existing services in both methods, then add the new entry to the copy. The fallback branch already builds a new empty ArrayList, so only the non-null branch needs this. I could also stop adding to the result list, but the caller needs the option entry in the list it hands to reservationSearch. A copy keeps that behaviour and stops the shared change. It is a shallow copy, so the existing Service objects are still shared. That is fine because neither method modifies them. I will also rewrite the caller's comment so it describes the copy, not the old appending behaviour.

A test should call each method twice on a reservation whose leg already has services. The leg's list should keep its original size both times, and each returned list should hold the originals plus exactly one new entry. It should also check that a count of zero returns a plain copy, and that a null leg or null list gives an empty result.